In the pension upgrade items list, offline mode without a network leaves an item's image view showing whatever it last displayed when no cached image file is found. Recycled rows can then show another item's picture. Such items should show the square placeholder instead.

In the offline, no-network branch of binding an item, I take the first image URL if there is one and ask ImageManager.getGlideImage for the cached file. When a file comes back, Glide loads it into item_image with the shared options. When it is null, nothing happens. Because the ImageView sits inside a recycled view holder, it keeps the previous bitmap, and the item appears with an unrelated image. The comment above the branch even states this behaviour.

The fix is an else branch that loads R.drawable.placeholder_cuadrado through Glide with the same options. I prefer this to calling setImageResource directly, because going through Glide also replaces any pending request on that view. A still-running load for the previous item therefore can't overwrite the placeholder later. It also keeps the same transformations. This covers items with no images at all, where url is null, as well as items whose image was never cached. I also update the comment. The online branch is outside this fix, though its handling of items without images probably deserves a check for the same problem. A test should bind a holder with a cached item, rebind it offline with an uncached one, and assert that the placeholder is shown.